The date helper class has several timestamp-formatting and date-parsing methods that compute values and then throw them away. Some parse the input string twice, once into a variable that is never read and is hidden behind a suppressed "unused" warning. Others build a string from the millisecond value and never use it. This clutter makes the methods harder to read and hides real warnings. I want these dead locals gone, with every method returning exactly what it returns today and failing on exactly the same inputs it fails on today.

The methods that turn a seconds timestamp into a formatted string are timedate, timedatetwo, date2, date3 and date4. Each first does Long.valueOf(time) into a local lcc that is never read, marked @SuppressWarnings("unused"). Then it does Integer.parseInt(time) and formats new Date(i * 1000L). The two methods that go the other way parse the text into a Date, take getTime() into l, and build stf with String.valueOf(l). stf is never used, because the result comes from String.valueOf(l / 1000). I am removing these dead locals and the suppression annotations that came with lcc.

The one thing to check is whether lcc had a hidden purpose, for example making bad input fail earlier. Integer.parseInt accepts a subset of what Long.valueOf accepts. Any string that makes Long.valueOf throw, such as a non-numeric string, an empty string or null, also makes Integer.parseInt throw a NumberFormatException, and Integer.parseInt runs right after it. So removing lcc does not change which inputs fail or which exception they raise. String.valueOf on a long cannot throw, so dropping stf cannot change the try/catch path in the parsing methods. I am leaving the parseInt call and the int range it imposes as they are. Widening it to long would change behaviour, and that is not what this cleanup is for. The @SuppressWarnings("unused") on l stays, since l is actually used.

A test should pin down that each formatter returns the same text for a sample timestamp as before. It should fix the default time zone for this, because the output depends on it. It should check that a non-numeric input still throws NumberFormatException. It should check that the parsing methods still return the seconds value and still fall into their catch handling on unparseable text. Nothing outside these methods needs to change.